AudioMessageVo decides whether an audio payload follows the base fields by checking whether the parcel still has data. That breaks when the message is not the last thing written to the parcel. Unparceling needs to read back exactly what was written, in every case.

The Parcel constructor calls super(in) and then builds an AudioVo only if in.dataAvail() > 0. writeToParcel writes the audio only when it is non-null and writes nothing to mark whether it is there. This works only if the message sits at the very end of the parcel. If it is inside a list, a bundle, or a larger parcelable, the bytes that follow belong to something else. The reader then treats them as an AudioVo, or the null case reads the wrong data, and every read after that is out of step. How much data remains says nothing about whether this object wrote audio.

The fix is to write a byte flag after the base fields, 1 when audio is non-null and 0 otherwise, and to read that flag before deciding whether to build the AudioVo. This is the usual Parcel pattern, and the class Javadoc should describe it. This changes the wire format, so I probably need to check that nothing depends on the old layout. Other MessageVo subclasses with optional payloads may use the same check and should be looked at too. A test should write two messages back to back, the first with null audio and the second with audio, and confirm both read back correctly.